The local database helper leaks cursors when reading stored data and when a query comes back empty. After the tables are dropped during an upgrade, nothing recreates them, so later reads and writes fail. Refreshing a stored token also matches rows on the wrong column, so the stored token may never update. All three should behave correctly.

Today the loop that builds the "|||" and "///" string walks the cursor and returns without closing it. In the notifications read, the empty-cursor branch logs "empty cursor" and builds the placeholder JSONArray with "Empty" fields, but it also leaves the cursor open. I'll close it there, guarded by a null check, because that branch may be reached with a null cursor. The placeholder result stays as it is. In the helper, the drop path runs DROP_TABLE, DROP_NOTIFICATION_TABLE and DROP_TOKEN_TABLE and stops, which leaves the database with no tables. Calling onCreate(db) right after the drops rebuilds the schema in the same pass, which is simpler than adding per-table migrations.

The token update sets both KEY_TOKEN and KEY_OLD_TOKEN but filters on KEY_OLD_TOKEN. The row to update is probably the one that currently holds the token in whereArgs, so the filter should use KEY_TOKEN. I still need to check what whereArgs is built from. Tests should cover three things: an upgrade leaves all three tables usable, a token refresh changes the existing row, and an empty notifications table still returns the single placeholder object.